The location-handling code in the main activity is hard to read. The location manager field is called `la`, which tells a reader nothing. The criteria local is misspelled `locationCritera`. The address-geocoding background task stores its result in a throwaway variable before returning it. The profile activity has the same code with the same naming, so the two should be tidied together and stay consistent. Behaviour must not change: the provider choice, the last-known-location lookup, the one-shot listener and the cleanup in onDestroy all work as they do now. The aim is only readability and easier maintenance.

Right now the activity keeps its LocationManager in a field named `la`. In initializeView it builds a Criteria object under the misspelled name `locationCritera`: fine accuracy, no altitude, no bearing, cost allowed, no power requirement. It asks for the best enabled provider. If there is one, it reads the last known location, and a non-null result sets Global.latLng and starts GetAddressGeo. A listener is also created. It removes itself after the first non-null fix, and it is registered with zero time and zero distance only when a provider exists. onDestroy calls removeUpdates on `la` when the listener is non-null. GetAddressGeo.doInBackground puts getAddress's result into a local `add` and then returns it.

Nothing here is broken. The trouble is names: `la` hides the type's purpose at every use, and the typo in the criteria name will keep getting copied. I'll rename the field to `locationManager` and the local to `locationCriteria`. That matches the Android type names and is what a reader would guess anyway. I'll rename rather than drop the field for a local, because onDestroy and the listener's self-removal both need the same manager instance after initializeView returns. In doInBackground I'll return getAddress(params[0]) directly. The log line before it stays.

The risk is missing a use of the old name. Every reference to `la` must change together: the assignment, getBestProvider, getLastKnownLocation, requestLocationUpdates, the removeUpdates inside onLocationChanged, and the one in onDestroy. Otherwise the class won't compile. Any leftover is a compile error rather than a silent bug, which makes this easy to check. The null guards on provider and loc stay where they are, and so does the listener-null check in onDestroy. The existing comments about enabled providers and the one-shot request still hold word for word.

ProfileActivity has the same `la` and `locationCritera` names and also a misspelled flag, `getLocationFromListnere`. I'll rename those to match. Its onStop only calls super and does nothing else, so I'll drop it. Nothing in it is specific to the app, so behaviour stays the same. Nothing new needs a test. Compiling proves the renames are complete. A quick manual check should confirm that a location fix still fills Global.latLng and starts the geocoder once, and that leaving the activity still unregisters the listener without error.